The import block at the top of this main-screen test file is out of order. The static imports from Start are not alphabetical. The android.support.v4 imports sit below the android.widget ones. The Gson import stands alone after the project imports, with an extra blank line. This makes the header noisy and trips style checks. The imports should follow the project's usual grouping and alphabetical order, with no change to test behaviour.

Right now the static imports from Start run back, click, settle, hold, find, launch, login, which is not alphabetical. The plain imports have android.support.v4.app.Fragment and FragmentActivity after android.widget.TextView. com.google.gson.JsonObject comes after the com.solvovia block, set apart by an extra blank line. Nothing is wrong at runtime. The order just doesn't match what an IDE's "optimize imports" or a checkstyle rule would produce, so every later edit risks a churny import diff.

My plan is to reorder only. The Start statics become back, click, find, hold, launch, login, settle, ahead of the org.junit.Assert statics. The support-library imports move up before android.view, which is where they sort. JsonObject moves to the top of the com.* group, since com.google sorts before com.solvovia, and the stray blank line goes. I won't add, drop or rename any import, and I won't regroup beyond this, because the existing layout of static imports first, then android, com and org groups already fits the convention. Compilation and the existing tests are the only check needed. No new test applies.